The field checks in ResourceIds2Test and ResourceIdsTest repeat the same modifier and type assertions word for word. Each checks that a field is public, static, not final and of type int. The duplication means any change to what an id field must look like has to be made twice and can drift. I want both tests to share one definition of that rule.

Today ResourceIds2Test.everyFieldIsAPublicStaticIntWithADistinctValue reads each declared field's modifiers. It asserts that the field is public and static, asserts that it is not final, and checks that its type is int.class. It passes the field name as the failure message each time. ResourceIdsTest carries the same four assertions inline in its own loop. I'll move them into a package-private static helper on ResourceIdsTest, assertPublicStaticNonFinalInt(Field), and call it from both loops. A separate utility class would add a file for one method. The two tests live in the same package, so a static method on one of them is reachable without widening visibility.

Once the shape checks move out, the local name variable in ResourceIds2Test has little use. I'll use field.getName() directly for the distinctness assertion and for the 0x7F13 high-bits assertion. The Modifier and assertFalse imports then become unused here and should go. ResourceIdsTest still uses name for its ID_ prefix and parse checks, so it keeps that variable. The failure messages stay the field name, so diagnostics are unchanged. No new test is needed, since the assertions are identical and only their location changes.